The metadata dependency panel still uses the abbreviated `conn` name for the connection it inherits from its base panel, and it asks the dependency service to "analyze" when what it wants is the list of dependencies. The rest of the code, such as the explorer model nodes, spells out `connection`, so this panel is out of step and harder to read. Bring the panel in line with the full connection naming and the clearer service method name. Its behaviour should not change: fetching, the picker, opening, viewing and searching files must all work as before.

The panel reads the inherited `conn` field in many places. `refresh` uses it to set the selected connection and then calls `fetchDependencies` only when a connection exists and the search text is not blank, so opening the panel with no text never triggers the "fetch all components?" prompt. Both table builders receive the connection through `setConnection`. The same field drives viewing a referenced component via `AsyncSoqlRunner.INSTANCE.viewMetadata`, opening reference files, the `runWithProgress` block that loads details, refreshes the project and searches by base file name, and the connection picker in `buildToolbar`. The fetch job is the exception: it calls `MetadataDependencyService.instance.analyze` on a captured `fetchConnection` local.

The need is naming consistency rather than a bug. The explorer model classes keep their connection in a field called `connection`, which they reach through `parent.getConnection()` and `connection.getExplorer()`, so the base panel's field is probably being renamed to match. Once it is, every use of `conn` here stops compiling, so this file has to follow. The service method is being renamed too, because `analyze` does not say what comes back, while `getDependencies` names the list of `MetadataDependencyComponent` the caller actually uses.

I could avoid touching every use by keeping a local `conn` alias or by going through a getter. An alias would bring back the very inconsistency this work removes. A getter would be a different style from the rest of the panel, which already reads the field directly. A plain rename keeps each call the same shape and only changes the name, so it is easier to check by eye. The lambda parameter `selectedConn` in the picker listener and the `fetchConnection` local in the job are not the field, so I leave them alone. Renaming them adds churn with no gain in clarity.

There are a few things to watch. The inherited field must not be shadowed by a local or parameter named `connection` in any method I touch. If it were, the rename would quietly bind to the wrong value. The `runWithProgress` lambda and the default-action lambda capture the field, so they must still see the current value after `setConnection` switches connections. That works as long as they read the field and not a copy. The null check in `refresh` has to keep both conditions, a non-null connection and non-blank search text, or the prompt on open comes back.

Outside this file, every other subclass of `ConnectionPanel` that reads `conn` needs the same rename. Every caller of `MetadataDependencyService.analyze` needs to move to `getDependencies`. Whether anything else calls `analyze` still needs a search of the project. Because the old names disappear, the compiler will flag any use I miss, which makes the sweep safe to finish.

A test should pin down that behaviour did not move. Opening the panel with a connection and no search text must not call the service. Opening it with text must call `getDependencies` once, with the selected connection, type and text. Choosing a different connection in the picker must make later view, open and search actions use the new connection. The search step must still pass base file names, so "classes/Foo.cls" becomes "Foo.cls".